The view-binding class for the order confirmation screen looks up every view id through `R.ViewIds`. Everywhere else the app keeps view ids in the standard `R.id` class, so this reference probably does not resolve and the binding cannot be built or used. The same problem shows up in the shop-order binding and in several ButterKnife-style binding classes. The confirmation screen should inflate and bind exactly as before: the same views in the same order, with the same reporting of the first missing view. Only the id references should point at the app's real resource ids.

Inside its `missingId` labelled block, the binding method stores each id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Code after the block therefore always means a view was missing, and `id` still holds the one that failed. The lookups cover `btPayment`, `flowLayout`, the three `frimation_agree_*` views, `ivCover`, the `ll*` containers, `recyclerView`, the `rl*` rows, `statusView`, the long run of `tv*` text views and `view`/`view1`. Every id is read from `R.ViewIds.<name>`.

That nested class is the problem. The app's other binding code already reads ids as `R.id.flLeft`, `R.id.ivLeft` and so on, imported from `com.daltalin.fenkongjian.R`. `R.id` is where Android places view ids, so `R.ViewIds` is almost certainly not a real member and the file will not compile against the app's resources. The fix is to read each id from `R.id` under its existing name. The names themselves already match the layout, including the underscored `frimation_agree_lin`, `frimation_agree_img` and `frimation_agree_title`.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would copy constants the build already provides, and it would have to be kept in step with every layout edit. It also fixes nothing for the ButterKnife-style classes, which reference the helpers `binding.ViewFinder` and `binding.ClickListener`. Those classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, the helpers they were written for. Pointing everything at the standard names is the smaller and more honest change.

Behaviour must stay the same apart from the id source. The order of the lookups matters because only the first missing view is reported, so I keep the sequence exactly as it is. Each result is still cast through the generic `findChildViewById`. A view of the wrong class under one of these ids still throws ClassCastException rather than being reported as missing, and the comments should continue to say so. The declared types stay as they are: `FlowLayout2`, `StatusView`, `EditText` for `tvOrderCount`, and plain `View` for `view` and `view1`. I also have to follow the block past `view1` and check the code after it. That code probably turns `id` into a resource name for the error message, and any remaining `R.ViewIds` use there needs the same treatment.

Other files need the same edit. `ActivityShopOrderBinding` passes `R.ViewIds.*` both into `id` and directly into `findChildViewById`, and both spots have to switch to `R.id`. `FirmationOrderActivity_ViewBinding` and `OrderShopDetails2Activity_ViewBinding` need their imports and calls switched to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findViewAsType`. The click listener becomes `DebouncingOnClickListener` with the same `doClick` override. I will search the project for any remaining `R.ViewIds`, `ViewFinder` or `ClickListener` references. More binding classes probably use them.

A test should inflate the confirmation layout and bind it. It should check that binding succeeds and that fields such as `btPayment`, `tvOrderCount` and `view1` are non-null and of the expected types. A second case should bind against a layout with one of these ids removed. It should confirm that the failure names that view, and that when two views are missing the one earlier in the lookup order is named. For the ButterKnife classes, a similar check should confirm that a click on `flLeft` reaches `onClickView`.